The notes generator has three rough edges. When a new PDF is picked, the old PDF's base64 data stays in place until the new one finishes converting. A slow earlier conversion can also overwrite the data for the newer file, so notes may be generated from the wrong document. Saved history titles read "Notes from  (…)" when no PDF was chosen, where they should say "Text Input". The PDF export also leaks the document when writing the file fails. All three should behave correctly.

When a PDF is selected, the view model resets the notes and `_notesGenerated`. It then starts a coroutine that converts the uri and assigns `_pdfBase64` when the conversion finishes. Until then, `_pdfBase64` still holds the previous file's data. Nothing checks whether the user has since picked another file, so an earlier, slower conversion can finish last and win. I'll clear `_pdfBase64` to an empty string as soon as a new file is selected. In the coroutine, I'll only write the result if `_selectedPdfUri.value` still equals the uri being converted. I prefer this to cancelling a stored Job, because it needs no extra state and covers any finish order. A stale conversion that throws still posts its error message, and I'm leaving that as it is.

For the history title, `_selectedPdfName` starts as an empty string, not null, so the `?:` fallback never fires and the title embeds an empty name. I'll treat an empty name as absent with `takeIf { it.isNotEmpty() }` before the elvis. `originalPdfName` still stores the raw value, and that is unchanged.

In the PDF writer, `pdfDocument.close()` only runs if the MediaStore or file path code completes without throwing. Wrapping the platform-specific write in try/finally makes sure the document is always closed. The existing null-uri check after it still throws `IllegalStateException`.

Tests should check several things: `_pdfBase64` is empty right after selection, and a late result for an old uri does not overwrite the newer one. The title uses "Text Input" when the name is empty or null. The document is closed even when writing throws.